The notification message class decides how to read, store and show a message from a bare integer type code: 1, 2 and 3 appear in several switch statements, 2 is the fallback when the extra is missing, and a freshly built message starts at 0. Nothing says which number means news, generic or performance, so the code is hard to read and easy to break if the codes change. The class should use the project's shared named note types everywhere, with exactly the same behaviour for every type it handles today.

Right now NotificationMessage treats the type as a raw int. The Intent and Bundle constructors read "telrerel_msg_type" with a fallback of 2, then take artist_id for type 3 and the "date" string for types 1 and 2. The method that builds the outgoing extras writes artist_id only for type 3. getTicketText returns the title for 1 and 3 and the message for 2, and the string dump adds the artist id for 3. The field itself starts at 0. The same meaning is spread over five switches, and a reader has to guess that 3 means a performance note.

The project already has named note-type values in Constants. I plan to use NOTE_TYPE_NEWS, NOTE_TYPE_GENERIC and NOTE_TYPE_PERFORMANCE for 1, 2 and 3, and NOTE_TYPE_UNKNOWN as the field's starting value. A Java enum would be tidier, but the type goes into intent and bundle extras as an int, so an enum would mean converting at every boundary and touching whatever sends these messages. Keeping the int and only naming it leaves the format on the wire as it is. One hard requirement: case labels must be compile-time constants, so these Constants entries have to be static final primitive ints set to constant expressions. I still need to check that, or the switches will not compile.

The real risk is values that do not match. NEWS, GENERIC and PERFORMANCE must equal 1, 2 and 3, or messages from existing senders will be read wrong. NOTE_TYPE_UNKNOWN replaces the literal 0. If it is not 0, a message made with the no-argument constructor changes its starting type. That case should still fall to the default branch in getTicketText, so the value must not clash with any real type. I'll confirm it against Constants before relying on it. An unexpected type number still matches no case and keeps its current fallthrough behaviour.

A test should cover each named type through both the Intent and Bundle constructors. Performance should keep artist_id, while news and generic should keep the date. When the type extra is missing, the message should be treated as generic. getTicketText should return the title for news and performance and the message for generic. Building extras from a message and reading them back through the Bundle constructor should keep the type, and artist_id for performance notes.